In the buyer info list, an entry with an empty title sometimes shows a title that belongs to a different entry, because list rows get reused as you scroll. An entry with no title should show an empty title line, not leftover text from another item.

Right now the adapter binds each buyer info item in BuyerInfoAdapter, a BaseQuickAdapter subclass. It sets the avatar, username, create time and end time every time. The title is set only when StringUtils.isEmpty(bean.getTitle()) is false. When the title is empty, item_my_release_tv_show_title is never touched, and the comment says so. Rows are recycled, so a reused view keeps the title of whatever item it showed last. That is where the stale text comes from.

The fix is to handle the empty case explicitly and set the text to an empty string. I also update the comment to describe the new behaviour. Another option is to always call setText with the title. That would drop the check, but if getTitle() can return null, a null would reach setText, and I'd rather not depend on how that behaves. Hiding the view would also work, but it would change the row's layout. That looks like a bigger visual change than this problem needs.

A test should bind an item that has a title, then bind an item with an empty or null title to the same holder. The title view should end up empty.